Once the list base class and page query are in Kotlin, the list view models no longer fit them. They still override page size as a getter-style function and call the first-page check with parentheses. Every view model, PublishTopicViewModel included, needs to compile against the idiomatic property API again without changing paging behaviour.

In PublishTopicViewModel, page size comes from overriding getPageSize(), which reads an integer resource through getAppContext(). loadPage asks pageQuery.isFirstPage() before it puts the state into LOADING and resets the keyword. After the base list view model exposes pageSize as an overridable Kotlin property and PageQuery exposes isFirstPage as a property, both forms stop compiling here. A function override has no matching member to override, and calling a Boolean property with parentheses is invalid.

I'll turn the override into a property with a custom getter rather than a stored val. A getter keeps reading the resource on every access, the same as the function did, and it stays safe during construction, before any field is set. The same conversion has to go into every BaseListViewModel subclass, including the expression-bodied ones and the getApplication-based ones. A test should check that pageSize still returns the resource value and that a first-page load with a changed keyword still triggers LOADING.